The host view model stores its screen state as an instance of `hi.b_2`, a name that says nothing about what the type holds: an optional error and a boolean visibility flag. Readers of the view model, the action router and its tests cannot tell what this is. The type should carry a descriptive name, with every place that uses it updated and behaviour unchanged.

Today `ji.n_2` keeps a state flow `L`, seeded with an instance built from a null error and `false`. `v(error)` replaces the state with one holding the new error and the existing `d`. `w(show)` keeps the existing `h` and sets the flag. Callers cast the flow's value to `hi.b_2` to read `h` and `d`, and nothing in that name explains these fields. I want to give it a name that fits its role as the host screen's state, `HostScreenState`. The other option is to leave it alone and add comments at each cast, but the opaque name would still show up everywhere the type is used. So the rename applies in this file, in the action router's case 1, and in `ActionRouterTest`.

The field names `h` and `d` and the constructor order (error, show) stay as they are, so behaviour does not change. Other short-named types used by the same callers probably get the same treatment. The existing tests are enough. They check that routing sets `d` to true and leaves `M` null, and that an error set through `v` stays in `h`. Those should still pass with the new casts, and any other use of the old name elsewhere in the project still needs checking.